The node-level spinner wires its list through the quick adapter using opaque single-letter calls (a, h). They say nothing about what they do. These call sites should use the adapter's readable API for item clicks and item lookup, so tapping a level still reports the chosen level and the code can be understood and maintained.

Right now SelectNodeLevelSpinner registers its click handler with adapter.a(...) and overrides a(BaseQuickAdapter, View, int). Inside the handler it looks up the tapped level with h(position) and passes it to setResultForSelectLevel. The names are unclear, and other call sites in the project are being moved to the same adapter's descriptive names (setOnItemClickListener, onItemClick, getItem, setList). This spinner has to follow, or it will fail to compile against the listener interface and adapter.

The behavior should stay exactly as it is. The handler still resolves the item through the field SelectNodeLevelSpinner.this.adapter rather than the callback parameter that shadows it. That is deliberate, because the field is typed as LevelAdapter, so getItem returns a NodeLevelEnum without a cast. Renaming the listener method also means the @Override annotation checks that it really implements onItemClick. A test should tap each level row and confirm that the matching NodeLevelEnum reaches setResultForSelectLevel.